The home screen test that opens a document card simulates a tap by hand: it works out the card's position in the window, builds down and up touch events, sends them to the activity's decor view and runs the main looper. Other tests will need the same realistic tap. It should be one reusable step, so a test can tap a view in a laid-out window without repeating the touch mechanics.

HomeTest currently finds the document card in the RecyclerView and reads its location with getLocationInWindow. It takes the midpoint and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to main's decor view. It then idles the main looper before it checks the next started activity. This is the right way to exercise a card, because the window routes the touch the way a finger would, instead of calling performClick. But the code is inline and depends on the activity's window. That is why the test imports Looper, SystemClock and MotionEvent.

I'll move this into SignedInApp, which already lays out windows (laidOut), as a static tap(View). It dispatches to view.getRootView() and not to an activity's decor view, so it works for any view in a window laidOut produced. It also asserts first that the view is shown and has a positive width and height. Without that check, tapping an unlaid or hidden view would hit the wrong target or nothing, and the test would fail later with a confusing null intent. HomeTest then calls SignedInApp.tap(card) and drops the three imports. The test should still pin down that tapping the document card starts an activity whose adapter_type is "DOCUMENT".